Meta type IDs are compared as bare integer literals across the server controllers and helper classes. The values are 20, 30, 40, 60, 70, 80, 90, 100 and 160, appearing in checks like getMetaType().getId() == 60 and in switch cases. Readers have to remember or look up what each number means, and a typo would silently pick the wrong type. I want every such place to refer to the meta types by name, with behaviour unchanged, so the code is readable and the mapping from ID to meaning lives in one shared, authoritative place.

In ValueTypeController the save path checks getMetaType().getId() == 60 before casting to UcValueTypeList and copying temporary list item files. A comment there has to explain that 60 is the list type. The method that picks the field-definition class switches on metaTypeId with bare cases. Those are 20 for text, 100 double, 90 integer, 30 date, 40 datetime, 80 boolean, 60 list and 70 file. Each case yields a UC class name such as "Class_ListFieldDefinition" and the matching Typedef Java class. The same numbers recur elsewhere. ADataController's SQL builder tests 60, 80, 20, 160 and 40. UserActionController reads 40 and 30 as timestamps. UserActionHelperFields calls metaType.setId(30), setId(60) and setId(20).

I'll replace each literal with a named constant in the shared Constants class under com.fennoria.lib.ucatalog.common. That is where application-wide values already live and where every controller can import them. I won't use an enum. The IDs are stored and compared as ints on UcMetaType, and switch cases need compile-time constants, so the constants have to be static final ints for the switch in this file to compile. Each constant must carry exactly the value it replaces. Swapping 30 and 40, or 90 and 100, would compile but silently misroute types.

Every file that uses a constant needs the Constants import, and this controller needs one too if it isn't already there. Other files that still use bare IDs probably deserve a search for getId() == and setId( with numeric arguments. Behaviour should not change, so the tests should pin down the mapping. Each meta type ID should resolve to the same UC and Java field-definition class names as before. Saving a list value type should still copy its item files. Generated SQL for list, boolean, text and UUID columns should be byte-identical.